When consent completes on the splash screen, the first-startup work is launched through helpers with unclear names (`ft.w_2.d`, `lt.s_2.a`) and a bare integer flag `2`. Nobody can tell from this code which dispatcher or start mode applies. The launch should state plainly that it runs on the main dispatcher with default start, tied to the activity's lifecycle scope.

Right now the handler logs its events and then calls `ft.w_2.d` with the activity's lifecycle scope. It passes `lt.s_2.a`, a null, a new `FirstStartupCoroutine` built with a trailing null, and the literal `2`. This is probably a coroutine launch with a context and a defaults mask, but nothing in the code says so. The `2` and the nulls carry meaning only by position. I want to call `BuildersKt.launch` directly, passing `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` explicitly. The block will be a lambda that builds `FirstStartupCoroutine` from the activity and `firstStart` and hands it the continuation.

That means `FirstStartupCoroutine` has to change elsewhere. It needs a constructor without the trailing null, plus an entry point that takes the continuation. Any other callers of the old constructor need a look. I also need to check that `lt.s_2.a` really is the main dispatcher. If it is something else, switching to `Dispatchers.getMain()` would change threading behaviour. A test should confirm that first-startup work still runs once, on the main thread, and is cancelled when the activity's lifecycle ends.